The folder-row adapter behind FolderSaveDialog and the pull-to-refresh helpers carry one-line doc comments that only restate what each wrapper delegates to. One also claims how the dialog uses the list, which can go stale. Remove these comments without changing behaviour.

FolderAdapter has two thin wrappers, and their names are unclear. One casts the incoming List<FileItem> to MutableList and hands it to setNewInstance, suppressing the unchecked cast. The other forwards a listener to setOnItemClickListener. Each has a KDoc line. The second line just repeats the delegation. The first goes further: it says the dialog appends to the list and calls notifyDataSetChanged. That is a statement about caller code the adapter cannot enforce, and it will rot quietly if the dialog changes. The refresh extensions on SmartRefreshLayout, which wrap setEnableRefresh and finishRefresh, have the same kind of restating comments, so I am dropping those too for consistency.

Rewriting the comments is an option, but the bodies are single delegations and read clearly without them. The one real subtlety is that setNewInstance receives the caller's list rather than a copy. The signature and cast already show that. I will still check that the dialog's use of the list matches what the old comment said before I drop the note. Nothing executable changes, so there is no new test to write. Compiling and the existing behaviour of the dialog and refresh layout are all that should be confirmed.